Across the item state classes, kotlinx.coroutines.CoroutineScope is imported under the alias G_2. That makes constructor signatures such as ProgressItemState's scope parameter hard to read and search. The standard CoroutineScope name should be used throughout, with no change in behaviour.

ProgressItemState imports CoroutineScope as G_2 and declares its scope3 constructor parameter with that alias. It then passes scope3 on to ProgressViewState. The alias adds nothing. The meaning of G_2 is unclear at the use site, and anyone grepping for CoroutineScope finds only the import line in these classes. The same alias also appears in IconItemState, TextInputState, RotateState, ActionState, StackItemState, PagerItemState, StateFlowCollector, and others. So I'll drop the "as G_2" import and write CoroutineScope directly in every type position in each file, instead of renaming the alias to something else.

Because a typealias-style import is only a local name, the resolved type stays identical. Overrides, the superclass call, and StateFlowCollector's suspend (CoroutineScope) -> Unit supertype are unaffected. The one thing to check is that no file keeps a leftover G_2 reference, because that would break compilation once the import is gone. No new test is needed. A clean build is the real check.